The response callbacks call null-check helpers through an unclear name, `j7.e_2`, with terse methods like `d`, `e` and `j`. The code is hard to read and harder to trust. We want the purchase requisition save callback, and its sibling callbacks, to use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay exactly the same.

SaveResponseCallback imports `j7.e_2` and calls `e_2.d(value, "description")` after each `getString` that feeds a toast. There are three such calls. Two are on the message from `jsonObject.getString("message")`, in both branches of the response handling. The third is on `context.getString(R.string.data_parse_error)` in the JSONException handler. From the call shape, `d` asserts that an expression is non-null and names it in the failure message, which is what `Intrinsics.checkNotNullExpressionValue` does. Sibling classes such as ClientListCallback, NewsListCallback and DprFragment use the same helper in the same way. There, `e` maps to checkNotNullParameter and `j` maps to throwUninitializedPropertyAccessException. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename `e_2` or wrap it in a local helper. Intrinsics is the well-known API, so readers see at once what each check means.

The swap has to keep behaviour identical. The description strings stay word for word. The toast calls keep their arguments (0, 4). `loadPurchaseRequisitions()` still runs only on the success path, after the toast. Once every caller across the project is moved, `e_2` may have no users left. That still needs a look before the class is deleted. A test should check two things. A reply with a message shows that toast and reloads the list only on success. A malformed reply shows the data_parse_error toast.